The banner card binding, like several other bindings, calls its text and view helpers through short names such as `f` and `a()`. They say nothing about what each call does. A reader cannot tell that a line sets a button label or loads an image without looking up the helper. Some sibling bindings already call `TextViewBindingAdapter.setText`, so the code is also inconsistent. I want every call site to use the real, descriptive names, with no change in behaviour, so that the banner bindings can be read and maintained.

When the 0x14 bits are dirty, the binding pass does several things. It sets the primary and secondary button labels, the title, the subtitle and the action text through `TextViewBindingAdapter.f`. It sets each view's visibility, and it sends the same `bannerImageUrl` to both `imageOne` and `imageTwo` through `mBindingComponent.a().setImage`. Which image shows depends only on the visibilities set just before. When bit 0x10 is dirty, it calls `applyPrimaryButtonTint` and `applySecondaryButtonTint` with `Boolean.TRUE`, again through `a()`. The logic is sound. What is wrong is that `f` and `a()` are unclear names that hide what happens at each step.

I will rename only the calls. `f` becomes `setText`, the name the other bindings already use on that adapter. `a()` becomes `getViewBindings()`, which returns the `ViewBindings` helper that the component already holds. I could add comments or wrap the calls in private helpers instead, but that leaves the unclear names in place and adds indirection. It is better that the call names describe themselves. Everything else stays exactly as it is: the dirty masks, the order of the calls, their arguments, the shared image URL and the fixed tint arguments.

The accessor rename cannot be done in this file alone. Every binding that reaches the helper through the component has to move together. That includes the image-text banner, the multiple-buttons banner, and any other binding still on `a()`. The component interface and its implementation must expose the new accessor too, or nothing compiles. A similar cleanup is under way for the `ViewDataBinding` base calls and the lifecycle types in other bindings. I still need to check that no leftover caller of `a()` or `f` remains anywhere in the project.

Since the behaviour should not change, a test should pin that down. The code must build. After the first full invalidate of a banner card, both buttons should carry their tints. Setting the banner should put the expected label and text into each view and load the URL into both images, with the visibilities deciding which one shows. A later change to a single variable should still run only the steps its mask covers.